The payment entry points used by the vending, multi-price and MDB links can hand back null when payment processing produces no result. Callers then get nothing to parse or report. They should always get a string: the real result, or an error response saying payment produced no result.

Right now performPayment, performPaymentAndWait, startTransaction and performPaymentRequest all pass straight through to processPayment, which returns String?, so a missing result leaks out as null to the link code. The aliases also call processPayment with slightly different arguments. startTransaction and performPaymentRequest use its default for forceShow, while the first two pass it explicitly. I want one place that turns null into a proper error, so I make performPayment non-null and have it fall back to GlobalAidlResponse.createStringErrorResponse("Payment error: No result"). The other three then delegate to performPayment. For startTransaction and performPaymentRequest I pass forceShow as false. That matches the old call only if processPayment's default is false, so I need to check that. needAuth is still unused, as before.

I could have added the null check in each alias, but funneling everything through performPayment keeps the fallback message in one spot. The blocking bridge below still calls processPayment directly and may still return null. Callers of these four methods that null-check can be simplified, but that is optional. A test should stub processPayment to return null and assert that each entry point returns the error response string, and that a non-null result passes through unchanged.